We have no end-to-end coverage for the hospice plan-of-care update order. A clinician in hospice visit 5005 (episode 1004) can start an order, pick "Hospice Order" and then "Update POC". That walks them through the pain NDP of the episode's pathway, then into template instructions, then on to a physician with a verbal order. Nothing checks that the goal and order shown there are the right ones. Nothing checks that the saved goal reaches the server tied to the visit and patient. We want a test in the orders and plan-of-care suite that pins this flow and its synced result, so a regression in the hospice pathway is caught.

The orders and plan-of-care test class already drives the order screen from a visit's items. It selects the "Order" row from VisitActionsPresenter.LIST and chooses an order type through NewOrderPresenter.ORDER_TYPE_SPINNER. Its earlier test asserts a "NewOrders" screen type and a PatientLevelOfCare row for episode 1004. What is missing is the hospice update-POC branch. That branch detours through the form runner before the template instructions appear. The goal of a plan-of-care order comes from the pathway's NDP form, so a broken seed or a broken form hand-off would go unnoticed.

I'll write one test that follows the clinician's path. In visit 5005 I pick "Hospice Order", answer "Update POC", and open "Alteration in comfort: pain" from FormRunnerOverviewPresenter.LISTVIEW. The form opens on an established problem, answered 2 ("No"). I re-answer "No", save, and then press NewOrderPresenter.TEMPLATE_INSTRUCTIONS_BUTTON. At that point I assert the screen type is "TemplateOrders". I also assert that the screen shows the pain goal "Pain at or below 3 of 10 within 2 weeks" next to the "SN to assess pain…" order with code SN-PAIN. That is the content check that matters.

Next I mark it not a treatment code and save the template through NewOrderTemplatePresenter, so I import that presenter and FormRunnerOverviewPresenter. Then I send the order to physician Reyes as a verbal order and save. The save navigates away asynchronously, so I wait with until() for the screen type to stop being "NewOrders", rather than asserting straight away. After that the screen should be "VisitActions".

The key thing to pin is the server side. Through LoginAndSyncTest.syncedValue for episode 1004 and visit 5005, I read tcid, goaltext, transtype and patientid from PatientPOCOrdersGoals where csvid is 5005. I expect "2 Pain at or below 3 of 10 within 2 weeks A 304". Concatenating the columns keeps it to one assertion and still checks the transaction type "A" and the patient id. A matching test for the hospice add-on visit's Pathways item goes into the pathway form tests alongside this. The data those expectations rely on (visit 5005, Reyes, the SN-PAIN template) probably needs a look in the seed rather than being assumed.